The recently played list shows each song's title where the artist should be, and the reverse. Artwork lookups keyed on artist and title then miss as well. The feed-success and locale-reload paths also need to build against the reworked shared cache and station state.

In the recent-songs branch, each song becomes a TrackInfo built as (title, artist, thumbnail). The TrackInfo constructor takes artist first, then title. Its subtitle is the artist, and its toString gives "artist - title", which is the key refresh uses to look up artwork in MetadataRepository. So today the subtitle shows the title, and the cache key is reversed. The fix is to pass getArtist() first and getTitle() second. A null result from fetchSongs is still skipped. Other places that call the constructor probably deserve the same check.

The feed-success branch calls sharedCache.d(result). SplashActivity now subscribes to SharedCache.sharedCache and pushes values with emit, so this branch should call emit too. That way the result reaches the observer the splash screen registered. On locale reload, the code writes StationState.cachedState, a field StationState no longer has. currentStation is already set from the saved selection, and refresh emits it, so I remove the assignment instead of bringing the field back. Any other readers of cachedState still need a look. Tests should check that recent entries keep the artist and title from the song getters. They should also check that a feed success reaches sharedCache subscribers, and that a locale reload emits the newly selected station.